The store detail report screen has a few rough edges around photos and uploads. If the app cannot create the temporary image file for the camera, nothing happens and the user gets no explanation. The permission-explanation dialogs can misbehave when the fragment's cached activity reference is stale. Upload callbacks can still fire after the user has left the screen, which risks crashes. When an upload fails, the progress indicator keeps spinning next to the error toast. The screen should tell the user when photo capture can't start, stop reacting once it is detached, and clear the loading state when an upload errors.

Right now the camera path calls createImageFile() inside a try, and the IOException catch holds only a placeholder comment. photoFile stays null, the `if (photoFile != null)` guard skips launching the camera, and the user sees nothing. The comment above the call even says there is no message to the user. I'll log the exception with Log.e under TAG and show a short Toast through mActivity, then update that comment so it describes the new behaviour. Keeping the null-check flow means the camera still isn't launched on failure, which is correct.

The permission-rationale dialogs in the permission result handling build AlertDialog with mActivity. That field is probably captured earlier in the lifecycle, so it may not match the fragment's current host. requireActivity() gives the live host, and it fails loudly instead of silently using a wrong context. Three dialogs need this: the storage one in the gallery branch, and the camera and storage ones in the combined branch. I'm leaving the Toast in the image-file catch on mActivity because it runs from a click. That is worth a second look later, but it is not needed here.

The TransferListener's onStateChanged touches fragment state: the COMPLETED branch decrements totalCallsCounter and continues into a try block. That can run after the fragment is detached. An early `if (!isAdded) return` stops it. The cost is that counters stop updating once the user has left, which is fine because the screen is gone. onError already checks `activity != null` before showing the "something went wrong" toast. I'll call showProgressBar(false) inside that check so the spinner is dismissed together with the error. I'm not changing the completion path's progress handling.

Tests should check four things. A forced IOException from createImageFile gives a toast and no camera intent. The dialogs display correctly after the fragment is recreated. onStateChanged after detach does not crash or change counters. onError hides the progress bar.